The "version" header on every request does not reliably carry the app's version. It is read from stored settings whose version field a debug server choice can overwrite with a server URL. This happens on both the normal path and the fallback used when the options service fails. The header should report the app's real version, so the backend can tell which client build is calling.

Today the params builder fills "version" from `PreferencesManager.getInstance().getOptions().getVersion()`. When that call throws a `RemoteException`, it falls back to `getPreferencesProvider().getVersion()`. The server-setting helper writes `url + ApiUrls.appPath` into `ServerPreferences.setVersion`, so that stored "version" is probably a server address rather than an app version. The fallback then sends the URL as the header. I want the options path to use `getChannelId()`, which I expect to carry the value the header needs. The name is unclear, so I still need to check what that getter returns across the options interface. For the fallback I want no stored preference at all: I read the `versionName` from the `PackageManager` through `ApplicationContextHelper`, since the installed package can't be redirected by a server choice.

The package lookup can fail. There may be no context yet, or `getPackageInfo` may throw `NameNotFoundException`. In either case I return an empty string so building params never crashes. The "from" and "time" headers stay as they are. A test should make the options call throw and check that "version" equals the package's `versionName`. A second test should check that the normal path sends the `getChannelId()` value, and that neither path sends a URL written by a server setting.